The user-info update screen launches its image picker and birthday picker with bare request codes (102 and 100). These magic numbers make it hard to match each result to its request. Readable, shared request-code names should replace them so the launch and the result handling stay in sync.

In UserInfoUpdateVM the avatar flow calls mFragment.startForResult with SelectImageFragment.newInstance(1, false, true) and the literal 102. The birthday flow passes SelectYMDFragment.newIntance(intent) with the literal 100. A comment above the image call says the codes must be told apart while they stay distinct. Nothing in the code enforces that, and the number 102 also serves as the receiver request code in PostLogFragmet, so a reader can easily confuse them. I plan to reference named constants on UserInfoUpdateFragment, REQUEST_SELECT_IMAGE and REQUEST_SELECT_BIRTHDAY, because that fragment probably owns the onFragmentResult switch and is the natural home for the values.

Those constants must exist on the fragment and keep the values 102 and 100, so that any result handling that still compares against them keeps working. Its onFragmentResult should also switch to the names; that still needs a look. A test should check that picking an image and picking a birthday each reach the correct branch, and that the two codes stay distinct.